The factory that builds the task for deleting a shared link is called DetailedShareableLinkTaskFactory. That name describes the model it takes, not what the task does. Readers of the delete-confirmation helper, SharedLinksUtils, NewsFeedViewModel and the DI modules cannot tell from the type that it deletes links. The factory should be renamed so its name states its purpose, and every place that refers to it should be updated, with no change in behaviour.

In this helper, confirmDeleteSharedLink takes a DetailedShareableLinkTaskFactory. It passes the factory into the private DeleteConfirmListener, which holds it, the link, the endpoint and the callback until the user confirms. The parameter of confirmDeleteSharedLink is already named deleteSharedLinkTaskFactory, so only the type name disagrees with what the code means. The factory's constructor takes context, SharedLinkRepository and ApiHelper providers, and nothing in that signature points to "detailed". I am renaming the Java class and file to DeleteSharedLinkTaskFactory rather than just adding a comment, because the type name is what readers and the DI graph see.

This is a pure rename, so every import and type reference has to follow. That covers this helper, SharedLinksUtils, NewsFeedViewModel, ViewModelModule, AppModule, ProviderModule, TaskHelperFactory and the Dagger component. I am leaving field and method names such as detailedShareableLinkTaskFactoryProvider and provideDetailedShareableLinkTaskFactory as they are for now, to keep the change small. The DetailedShareableLink model type keeps its name. Other references, such as tests or mocks, probably exist too and still need a look. The test to pin down is that the project compiles and the delete-confirmation flow still builds and runs the task only after the user confirms.